Several methods in FileHandlingImpl, loadInputStream and loadFileOutputStream among them, assign a freshly created stream to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the stream directly, with behaviour unchanged.

In loadInputStream I build a File from the path, open a FileInputStream on it, store it in a local, and return that local. loadFileOutputStream does the same with a FileOutputStream built from the path string. The local variable does nothing. It exists only to be returned, so it is a redundant temporary that code-quality tools flag. Other classes I am cleaning up have the same pattern, such as an unused local and a matcher result held in a temporary, so this is a consistent tidy-up and not a functional fix.

I will return the constructor result directly inside the existing try. The catch of FileNotFoundException, the log.error messages and whatever each method returns after the catch stay as they are. Construction still happens inside the try, so a missing file is still logged. I will leave closing the stream to the caller, as before. No new test is needed beyond confirming that the existing behaviour for both valid and missing paths still holds.